CheckableControl reaches into Compose through opaque single-letter members: androidx.compose.ui.platform.j.h for the density local, androidx.compose.ui.platform.m.a for inspector info, and androidx.compose.ui.b.a / b.c for building and materializing composed modifiers. Nobody reading the checkbox drawing code can tell what these are, and a library update could silently reshuffle them. We want this file, like the others being cleaned up alongside it, to call the named public Compose APIs instead. It should look up the local density, skip inspector info, build a composed modifier, and materialize it, with no change in behaviour.

Right now CheckableControl builds the checkmark modifier with androidx.compose.ui.b.a(modifierApplyBooleanModifier, platform.m.a, checkableModifierFactory). It materializes the result with b.c(composerImpl, modifierComposed). In checkmarkPath it gets the UnitConverter by consuming platform.j.h. Judging from how they are used, these are the composed-modifier factory, the no-op inspector info, modifier materialization, and the LocalDensity composition local. UnitConverter exposes toPx, which fits density. The same patterns in the other files are being rewritten to ComposedModifierKt.composed, ComposedModifierKt.materializeModifier, InspectableValueKt.getNoInspectorInfo() and CompositionLocalsKt.getLocalDensity(), so I map them the same way here for consistency.

I keep it to a straight substitution. The argument order stays: receiver modifier, inspector info, then factory for composed, and composer then modifier for materializeModifier. I replace the j import with CompositionLocalsKt and leave unchanged the composer plumbing that carries still-unclear names, such as CombinedMarker and startReplaceableGroup. Renaming those would widen the change beyond the density and modifier lookups. One risk needs care. getLocalDensity() must return the same CompositionLocal instance that j.h held, otherwise consume would yield the default density and the checkmark points, which are fractions of toPx(size), would shift. getNoInspectorInfo() must likewise be the same shared lambda, or modifier equality could change. Other callers of j, m and b elsewhere in the project probably still need a look so the old references don't linger. After the swap I also need to check whether the unused j import leaves a dangling reference.

A test should render the checkable control with a known density and size. It should confirm the checkmark path still starts at 0.27 and 0.53 of the box in pixels, and that the composed checkmark modifier still draws at the box size.